Null checks on parameters go through several differently packaged Preconditions helpers. They have varying method names such as checkNotNullParameter, checkParameter and checkParameterIsNotNull. TextButtonComposable and the rest of the code should share one standard helper, so the checks are consistent and easier to maintain.

In TextButtonComposable's invoke, the captured text is checked with Preconditions.checkNotNullParameter(str, "$text") from the checks package. Elsewhere the same idea is imported from app.runtime, app.lang and lg. Some call sites use other names, checkParameter or checkParameterIsNotNull, and one uses Preconditions.areEqual. This scatter is the problem. The fix that fits best is to point every site at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual, so I don't need to merge the local helpers into a new one. Here I only swap the import and the one call. The "$text" label and the recomposition-mask handling below stay as they are.

The other files need the same import swap. Where the name differs, the call is renamed to checkNotNullParameter. I still need to check that every removed Preconditions variant threw on null the way Intrinsics does, and that the Kotlin stdlib is on the classpath. A test should show that a null text still fails fast with the parameter name "$text" in the message.